The locale resource bundles disagree on what they call the field that caches the base bundle's Class. Some use ccrResourceBundleClass and others use cachedCcrResourceBundleClass. The pt_BR bundle should use the same field name as the other translations. This keeps the translated bundles uniform, so they can be read, compared and kept in step without tripping over naming differences.

In CcrResourceBundle_pt_BR, BASE_RESOURCE_CLASS is built lazily. If the static Class field ccrResourceBundleClass is null, it is filled through classForName with the base CcrResourceBundle name, and then getName is taken. The ja and it bundles already name this cache cachedCcrResourceBundleClass. Their comment calls it "lazily loaded and cached", which makes that name the more descriptive one. So I am renaming the pt_BR field to match, and doing the same in the ko bundle. The helper stays classForName, which is what ja and it are being moved to as well. I am renaming rather than adding an alias because the field only exists to feed this one initializer.

The field is package-private. Before renaming I still want a search for any other reference to ccrResourceBundleClass in the package. Runtime behaviour should stay the same: BASE_RESOURCE_CLASS should still resolve to the base bundle's class name. A test should check that value and that the pt_BR bundle still loads its contents.